Across the codebase, the Javadoc and comments call the scripting language "WL". That is inconsistent with the terminology we want, which is "4GL". Update the documentation wording everywhere, including the error manager's comments, so readers see one consistent name. No behaviour should change.

WDErreurManager's class comment describes how it handles errors of the language. With a calling context or an exception, the error is stored and the function returns its default value. Without one, a WDException is thrown. The comment on reportError(int code, String[] parametres) calls the result an error "WL". The same abbreviation also appears in comments on the types (WDChaine, WDDate, WDHeure, the integers), WDException, the callbacks and the schedulers. I am replacing "WL" with "4GL" in those comments and leaving the code itself untouched.

This is a comment-only sweep. I am not touching identifiers, strings, or message keys, so MessageFormatter.format and the exception text stay exactly as they are. I will grep for the standalone token "WL" in comments, including test comments such as the one in WDObjetTest. Matches inside identifiers or words must stay as they are. No new test is needed. The existing tests should pass unchanged, since behaviour is identical.